The settings screens each set their spacing their own way, so the margins on the vehicle, achievement, trip-logging and parking settings pages do not match. They should all follow the same app-wide theme spacing, so the pages look consistent and any later spacing change applies everywhere.

In SettingsMyVehicle the outer Column pads its sides with screenPadding, and the inner Column uses the same value for its top padding. That value is referenced as a plain property. The neighbouring settings screens are being moved onto shared theme accessors, which are called as functions, such as screenHorizontalPadding(), pagePadding(), textSecondaryColor() and bodyFontSize(). I am moving this screen to the theme's screenPadding from app.theme and calling it as screenPadding(). That makes it read like its siblings, and the value can probably depend on the current theme.

I am keeping the layout itself as it is. It is still the same two Columns with the same padding on the same sides. Only where the value comes from changes. Whatever defined the old screenPadding may still have other users, and I need to check that before removing it. A name clash between the old property and the imported function also needs a look. A screenshot test comparing this screen's padding with the other settings pages would lock in that they match.